Every eye layer's render method in the country-ball renderers starts with four calls on the entity whose results are thrown away: m_9236_, m_20185_, m_20186_ and m_20189_. This holds for Germany and for the Russia, Poland, Soviet, Kz, Japan and Ukraine renderers. They do nothing useful and clutter the code. Rendering should stay exactly as it is without this leftover noise.

In each eye layer's m_6494_, the method first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and discards every result. Only then does it check u663eu793au6b63u5e38u8868u60c5Procedure.execute(entity) or XSSQBQProcedure.execute(entity) to decide whether to draw. Nothing reads those return values. These look like plain getters, which makes them dead statements. I should still confirm they have no side effect the layers depend on. The condition, the ModelCustomModel setup and the texture draw after them do not use them.

I will delete the four calls from both layers in every renderer that has them: Germany, Russia, Poland, the Soviet federation, Kz, Japan and Ukraine. I will keep the rest of each method, including the procedure gating and the comments. Other renderers probably carry the same pattern and need a look. Adding a shared helper layer would be a bigger refactor than this cleanup needs. A useful check is that each layer still draws when its procedure returns true, and that normal and angry eyes can both appear in the same frame, with angry eyes drawn last, as before.